The pager view model no longer builds against the reorganised modules. The failure mapper, the load-type enum, the user-facing error text type and the data-source and list types it depends on have all moved or been renamed. The pager must compile again and still show the correct localized error message for each kind of load that fails.

Today `PagerModel` imports `toErrorResponse` as a top-level function from `app.continuation`. It takes `ErrorResponse` from `app.text3`, `LoadType` from `app.content2`, and `DataSource` and `ObservableList` by plain names from `d8` and `v1`. The mapper now sits on `ErrorMapper`, and `LoadType` is a Java enum in `app.loading` with `REFRESH`, `APPEND` and `PREPEND`. The message object the pager builds is a `LocalizedString`. The data-source and list types now live under the unclear names `d_2` and `p_2`. I import those two with aliases so the class body keeps its readable names and nothing else in the file has to change.

The one real code change is in `handleFailure`. It still destructures `code`, `key` and `formatArgs` from the mapper, but it constructs a `LocalizedString` in the same positional order of key, args, code. I still need to check that the constructor really takes that order, because swapped arguments would compile silently if the types line up. The `when (loadType)` on the main thread must cover all three enum values of the new type. A test should fail a load of each type and assert that the error reaches the right state with its key, arguments and code intact.